The feed use cases in app.feed, PodcastEpisodesLoader among them, still import CardModel and the other models from the old model package and build results as reactive.Single. They should use the app.model types and RxJava 2's io.reactivex.Observable, so they line up with the rest of the migration.

PodcastEpisodesLoader extends BaseUseCase<List<CardModel>, PodcastEpisodesParams>. Its buildObservable returns a raw reactive.Single, taken straight from userDataService.getFavorites(params.page), and it imports CardModel from the bare model package. The models are moving to app.model and the reactive type to io.reactivex.Observable. This class has to follow, or its imports and its override stop matching. Sibling loaders such as EpisodeExistsLoader, ArchivedLoader and PageLoader get the same swap. ItemCheckUseCase and ListByPageUseCase had an unclear if_.c_2 return type, and that becomes the fully qualified io.reactivex.Observable.

I keep the return raw rather than writing Observable<List<CardModel>>. Adding the generic would need UserDataService.getFavorites to return a matching typed Observable, which I still need to check. The class comment gets updated so it says Observable. BaseUseCase's abstract signature and UserDataService probably need to declare Observable too. The test is that the module compiles, and that executing the use case emits the favorites page that getFavorites returns.